The app never notices when network connectivity comes back or drops. Features that depend on the network, such as place autocomplete suggestions, therefore cannot react to connectivity changes. The app should be told about connectivity changes for its whole lifetime, not only while a screen is open.

Right now BrileTixApplication's onCreate only sets the instance, builds the Dagger component and injects itself. Nothing listens for connectivity changes, so code such as the autocomplete repository has no signal for when the network comes back. I want a single app-wide listener, so I register a NetworkConnectionChangedReceiver in the Application with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Registering it in an Activity would tie it to that screen's lifecycle and need unregistering. CONNECTIVITY_ACTION is deprecated, which is why I add @Suppress("DEPRECATION"). The newer NetworkCallback API would be the alternative, but a broadcast receiver is simpler to plug in here.

I register after component.inject so that the receiver can probably reach injected state through the instance or the component. The receiver class itself still has to be written. A registered broadcast usually fires once right away with the current state, so the handler must tolerate that. A test should check that the receiver gets a connectivity broadcast after onCreate.